The popup-dismiss callback that ScalePopup invokes is named handleFragmentBackPressed, though it has nothing to do with fragment back presses. The same name is also reused across many activities for unrelated helpers, which hides what they do. Each method should get a name that says what it does.

Right now the DismissCallback interface declares handleFragmentBackPressed, and ScalePopup calls it on dismissal. In this cart activity the override only resets skuPopShowing, so that the next SKU tap can open a popup. The comment in showSkuPopWin also points readers to that name. The name describes a back press, but the method actually runs when the popup closes. That sends anyone tracing the guard flag the wrong way. I'm renaming the interface method to onPopupDismissed and updating the override and the comment here to match. The behaviour of the flag does not change.

Because this is an interface method, every implementer and the ScalePopup call site have to change together: MainActivity, ShopDetailActivity and WebActivity. Otherwise the build breaks. Other activities reuse the same name for unrelated private or public helpers, such as dialogs and loaders. I'll give each of those a descriptive name too, and I'll check that none of them was relying on the interface. No behaviour changes, so the check that matters is a compile. After that, a quick manual pass to confirm that dismissing the SKU popup still lets a second one open.